The account tests leave two behaviours unchecked. Pressing next on the change-password screen with an empty current-password field should show the prompt "请输入当前密码". After the phone number changes successfully, the account management screen should show the new number once the user returns to it. Without these checks, either behaviour could break unnoticed, so the tests should pin both down.

Right now passwordChangesAfterTheOldOneIsChecked starts by typing "wrong" into me_verify_pwd_et. So the empty-field branch of MeUpdatePwdActivity is never exercised. I want a click on me_update_pwd_next_btn before any typing, and an assertion that the latest toast reads "请输入当前密码". ShadowToast is enough here, not idleUntilToast. I am assuming the empty check runs locally with no network round trip, so the toast should already be there right after the click. If it goes through the backend instead, this needs idleUntilToast.

For the phone flow, the test checks the success toast and that the server now has 13700000001. Nothing checks what the account management screen shows. I want MeAccountManageActivity built first and held through an ActivityController, so it sits behind MeUpdateTelActivity the way it does in the app. After the change succeeds, I drive it through pause, stop, restart, start and resume, which is the lifecycle of returning to that screen. Then I poll until me_account_tel shows 13700000001. Polling matters because the refresh probably reloads from the backend asynchronously. The screen probably only refreshes in onResume or onRestart, so if the test fails, that refresh path in MeAccountManageActivity is the place to look. The same idea of checking the screen the user returns to shows up in the profile signature test too.